Trigger zones in the race contact tracking are resolved through a helper whose job is extracting actors, not zones. Zone lookup should be its own concern: a fixture or body counts as a zone when its user data is a zone, or an array whose first element is one.

Right now `TriggerZone.ContactTracker` requires an `ActorExtractor` in its constructor. The comment there says the argument replaces the default cast and decides which user data counts as a zone. `GameScreen.RaceContacts` builds its tracker with a fresh `ActorExtractor`. So a class named for actors ends up setting zone membership, and that is misleading. I'll add `game.bike.ZoneMapper` as a `Converter<TriggerZone, Object>`, take it as the constructor parameter, and update `RaceContacts` to pass one. I'll leave the `mapper` field typed as the `Converter` interface. Whether `ActorExtractor` has other callers still needs a check before anything is done with it.

The mapping rules are strict and worth pinning down in tests:
- A `TriggerZone` maps to itself.
- An `Object[]` maps to its first element cast to `TriggerZone`. A wrong first element throws `ClassCastException`, and an empty array throws too.
- Anything else, including null, yields null.

A test should also confirm that contacts on non-zone fixtures are simply ignored.